The injected `FlowNavigator` field in `ManualEntryFragment2` is named `presenter2`. That name is unclear: it is not a presenter, and the trailing number means nothing. Readers have to look up the type to understand the field. Give it a name that says what it does, and apply the same cleanup to similar fields in sibling lock fragments.

Today `ManualEntryFragment2` has an `@Inject` public field `presenter2` of type `FlowNavigator`. Its only use in this file is in `OnNextFragment`. That method receives `SaleFlowFragment.SaleStartedEvent` on the main thread, asks the field for `nextScreen(TransactionAction.LOCK_MANUAL_ENTRY)` and hands the result to `FragmentFactory.createFragment` for `getLockHost().showFragment`. I'm renaming the field to `navigator`, which matches its type and its role. Other fragments get the same cleanup: in `RefundFragment`, `progressDialog2` becomes `progressDialog` and `presenter3` becomes `transactionState`.

Behaviour should not change. The field stays public and injected, so field injection should still resolve it by type and annotation. I still need to check whether any generated injector, test, or other class refers to `presenter2` by name, because the field is public. No new test is needed beyond the existing one that the event still navigates to the screen for `LOCK_MANUAL_ENTRY`.